The label code looks up the application's label defaults (the LabelTemplate from the construction defaults) in three places, each spelling out the full chain of calls, and not all in the same way. That makes the code harder to read and invites the places to drift apart. The lookup should be written once, so that showing a label, auto-labelling new points and formatting label text all plainly read the same defaults for a sheet, with behaviour unchanged.

Today showLabel gets the template through a local application variable, while showNewPointLabel and format each walk sheet.getWorkbook().getApplication().getConstructionDefaults().getLabelTemplate(). In showNewPointLabel the long chain forces the condition across two lines and hides the plain intent, "is this a point, and do the defaults ask for auto-labelling". I want one private static helper in LabelUtils that takes the sheet and returns its template, called from all three places. A field or a cached template would be wrong: the defaults can be edited at runtime, and showLabel calls template.setup(label) on whatever it gets, so each call should fetch the current template. Passing the application in instead of the sheet would not suit showNewPointLabel and format, which only have the sheet.

The one place to check is showLabel. It now reads the template from its local application rather than from the sheet's workbook. That local is probably the sheet's application, since the same method asks it for the label factory, but I still need to confirm how it is obtained before routing the lookup through the sheet. If it can differ, this would be a quiet change in behaviour. Nothing else needs to change. A test should pin down that behaviour is unchanged. format should still return text that contains '<' untouched and still rewrite indexed names using the template's flags. showNewPointLabel should label a point only when isAutoLabelPoint is true and leave non-point objects alone.